The test comments and javadocs across the app's test suite are tagged with opaque codes such as "CH1-CH4, CH9", "PS26" or "PS25". A reader outside the team cannot tell what these codes mean. The comments should describe only the behaviour under test, in plain words, so the tests explain themselves.

Right now the class javadoc of CompanyHomeTest opens with "CH1-CH4, CH9:" before it describes the company's home page, introduction, docking and docking group. The comment in the docking-group test opens with "PS26 (type 3):". Sibling tests carry the same kind of prefixes: ServiceAreaTest, BrandTest and CustomersTest use PS-numbers in their javadocs and inline comments. Nothing in the code defines these codes, so they look like references to a list kept somewhere else, and that tie goes stale.

I'll drop the codes and keep the prose that follows each one. Where a code carried real information, I'll keep that part, so "type 3" stays in the CompanyHomeTest comment and BrandTest keeps "with fromType 6". Where the prefix opened a javadoc, I'll capitalise the remaining text. None of this touches test logic or assertions, so no new test is needed. I should still search the rest of the test sources for leftover CH or PS tags.